The local user cache can only be queried in the one way it supports today. There is no lookup by username, and no way to store a batch of users fetched from the server. Callers need both so they can show cached users without another network request.

Today UserLookup has a lookup method that goes through DaoFactory's user DAO. It catches SQLException, prints it and returns null. Nothing finds a user by username, and nothing writes users into the cache. I'll add a username lookup and a bulk save, and keep the same error pattern: print the stack trace, then return null or do nothing.

For the lookup, I'll iterate queryForAll and compare usernames. A DAO where-query on a username column would scale better, but I'd need to check the column name on the User entity first. The loop is simple and fine for a small cache. A null username returns null rather than throwing. For the save, I'll call createOrUpdate per user so existing rows with the same id get replaced, matching HashtagStore's new save. If one user fails, the loop stops partway, which is acceptable for a cache.

Tests should pin down that a saved user is found by its exact username, that an unknown or null username gives null, and that saving twice updates rather than duplicates.